Several behaviours around a game and its end are not covered by the game tests, and some are easy to break. Leaving a paused game a second time, before tapping to resume, must not add time to the player's clock. A voice game whose speech engine starts without trouble must not show the player any dialog. On the Score screen, a finished game's score must go to the Google rankings and to the game server's ranking. It must be sent once only, even when the screen is rebuilt as on a rotation, while the online list is still shown.

The pause test stops the game, lets a minute pass, and comes back to the "Hehe !" tap-to-resume text, then resumes. It never covers a second leave while that text is still up. That case is where a timer can be restarted by mistake, because the activity's resume runs again before the player taps. So I repeat the cycle with pause, stop, a 60000 ms advance, then restart and resume and a frame. The final times the test already asserts then only hold if that minute is not counted.

For the voice game I want to pin down that a successful speech engine start is silent. I reset ShadowDialog before pressing GO, so that no earlier dialog, from settings or menus, can make the check pass or fail by accident. Then I call the TextToSpeech init listener with SUCCESS, let a frame run, and assert that there is no latest dialog. After that the spoken-text assertion goes on as before.

In endOfGame I connect a GoogleApiClient built on the application before the game starts, so the Score screen finds a connected client. The Score screen now asks for a nickname, so I add a nickname helper. It lets a frame run, takes the latest dialog, finds its EditText through the decor view, fills it in, presses the AlertDialog's positive button, and lets another frame run. At the end I assert that scoresOnline lists the first game's 12000 against GoogleApiClient.LOCAL_PLAYER_NAME. That ties the send to when the screen started, not to the second game. Then I disconnect the client so later steps do not depend on it. If nickname is not called right after the Score screen opens, the dialog would probably sit over the later clicks.

The main new test is about the game server's ranking. I turn Google rankings off with Records.setGoogleRankings so that only the server path runs. I play a 12000 ms sprint, confirm the popup, take the Score controller, and answer the nickname. The online list fills in asynchronously, so a listed helper uses waitFor and runs a frame on each check until scoresOnline is not empty. The expected row uses the current user's nickname and country code from MApplication, not the literal "Tester". That way the test does not depend on how the name is stored.

The edge case that matters is rebuilding the screen. I pause, stop, save state into a Bundle and destroy it, then build a new Score from the same intent with that state, and wait for its list again. On the first screen the title carries the rank, "#1 - " followed by the sprint name and time. On the rebuilt one the title is only the sprint name and time. The rank comes from the answer to sending the score, so a title without it shows that no second send took place, while the list is still fetched. I could count requests on the server side instead, but the title is what the user sees, and it does not tie the test to the request format.

The other test files move with this. The base class now hands out activity controllers through nextController, which lets tests drive lifecycles the way Android does. The online and splash tests gain similar leave-and-return checks. In this file nextCtrl gives the Score controller that the rebuild needs. Still worth a look: the pause-then-resume step has to come after the earlier assertions on "Hehe !", so that the click on button1 still clears editCalcul.